The ad-load task and its controller hold the AdUnit under the name "manager" and the AdProvider under "preloader", and expose it through getManager(). These names don't match the types, so callers logging or recording errors against a unit read misleadingly. Rename them to match what they hold, with no change in behavior.

AdLoadTask keeps the AdUnit it was built with in a public field called manager and returns it from getManager(). It passes the unit and the provider (called preloader) into AdLoadController, which stores them under the same names. Every consumer uses getManager(): AdLoadStrategy.onTaskFinished, the cancel, fail and success callbacks in AbstractAdLoader (including the errors map keyed by unit), and TaskQueue's remove logging. Nothing here manages or preloads anything. The value is just an AdUnit and an AdProvider, so the names hide what the code is doing.

I'm renaming the field, constructor parameters and accessor to adUnit and getAdUnit, and preloader to adProvider in both classes. I'm doing a full rename rather than adding an alias accessor, because keeping both names would preserve the confusion. Since the fields are public, every direct field access and every getManager call site has to change together, and the static getManager helper in AdLoadController has to change too. The logging arguments and the errors.put key stay the same values. Behavior shouldn't change, so a compile plus the existing load, cancel and fail paths are the check.